The activities in the app expose the blocking progress dialog through helpers whose names do not match. Some tasks call setProgressMessage and others call setProgressText, each followed by showProgressDialog and dismissProgressDialog. Every background task should drive the dialog through one consistent set of calls on the activity, so the task code stays uniform and easier to maintain.

DeleteAwardTask sets its text with setProgressMessage(R.string.progress_dialog_delete) in onPreExecute and then calls showProgressDialog. It calls dismissProgressDialog at the start of handleDeleteResult. Sibling tasks reach the same dialog through setProgressText instead, and some, such as RegisterTask and ClearHistoryTask, never set any text. The helpers are being renamed across the board to setMessage, showDialog and dismissDialog. The one part of this rename that touches this file is swapping the three calls while keeping the same string resource and the same order.

The behaviour must stay the same. The message is set before the dialog shows, and the dialog is dismissed before the null and success branches, so every outcome closes it. Keeping the old names as aliases is another option, but it would keep the split, so I change every caller instead. The activity base class still needs a look: the new showDialog() and dismissDialog() with no arguments may clash with Android's deprecated Activity methods of similar name. A test should check that the dialog shows with the delete message and is dismissed on success, on failure and on a null result.